Several student module screens come up without their content. The school news section should open on its first tab, class dynamics should list only the student's own class notices, private letters should show the conversations, and the timetable should show the day's lessons. A student needs this to use the app.

The test class already checks one module screen by opening it for "student02" with a module helper and reading the visible text through OldStart.texts. That screen lists classmates such as 李明 and 赵红. The other screens I need are the school news tab at (1, 0), class dynamics at (1, 2), private letters at (2, 3) and the timetable at (3, 1). These probably still render empty or placeholder views, so the screen code and its data wiring need work. I still have to look at how each one gets its data before I settle the fix.

The tests pin down what a user sees, not how it is built. School news has to show 我校举行冬季运动会. Class dynamics has to include 周五家长会 and leave out 二班值日安排, which makes sure notices are filtered by the student's class and not listed for every class. Private letters has to show the reply 好的，王老师！. The timetable has to list 语文, 科学, 音乐, 班会 and 数学 in that order, one per line. That means lesson order and line layout both matter.